Choosing a payment method in the recharge dialog on the whale coin screen, and in the same dialog on the VIP center screen, reads the chosen item through an unchecked cast to SelectBean. The selection should come from the dialog adapter's own item type, so a change to that type is caught at compile time instead of crashing on tap.

Right now the item click listener on mDialogRVAdapter takes the untyped adapter parameter from the callback and casts adapter.data[position] to SelectBean to get its id. That id becomes paymentID, which goes into viewModel.mPaymentMethod before the package from clickedAdapter is recharged. The cast ties this screen to SelectBean. If DialogRVAdapter's item type is not, or stops being, SelectBean, the cast only fails at runtime when the user taps. The dialog adapter's item type probably changes alongside this, so I need to check it.

Reading mDialogRVAdapter.data[position].id directly keeps it typed. The compiler then checks that the item has an id, and SelectBean is no longer needed here, so its import goes. VipCenterActivity's dialog listener has the same cast and gets the same fix, along with dropping its unused TitleBar import. A test should check that tapping each row sets mPaymentMethod to that row's id.